Every Robolectric test class that needs the fake backend repeats the same companion-object code: it creates a `BackendStandIn`, starts it before the class, sets the `glucolytics.backend.url` property, and stops it afterwards. The copies have drifted. Some clear the property on teardown and most do not. I want one shared, consistent class-level setup that each test class can adopt in a single line.

The focus-screen test's companion object creates a `BackendStandIn`. A `@BeforeClass` method starts it on port 0 and writes the returned URL into the `glucolytics.backend.url` system property. An `@AfterClass` method stops the backend but leaves the property set. `HostActivityTest` also clears the property. `AccountTest`, `PairingCardTest`, `PatternsTest`, `PatternWeekTest` and the others follow the focus-screen shape. That divergence is the real problem: a stale URL can probably leak into a later class in the same JVM.

I'm moving the lifecycle into a reusable JUnit class rule, `BackendForClass`, under the shared testing package. I prefer a rule over a common base class because these tests already use their own runners and `@get:Rule` fields, and Kotlin needs `@get:ClassRule @JvmStatic` on the companion property for JUnit to see it as static. The rule exposes `backend`, so the private `backend` field and its callers such as `SignedInPatient` stay unchanged.

The `AfterClass` and `BeforeClass` imports become unused and go. Any leftover `BackendStandIn` imports still need checking. The rule's teardown should stop the server and clear the property. A test should pin down that the property is set while tests run and absent after the class finishes.